The level builders for group G007 still override the old hook names of their shared QuickPlayBase parent. Those names no longer match the parent's current hooks, so level 28 and its sibling levels do not compile or plug into the base class. Each level should fit the current contract again, with its grid layout, selections, frame count and size left exactly as they are.

Today this level class overrides buildLevel, placeSections, getStageCount, getWidth and getHeight. buildLevel lays out a grid through GridLayout.layoutGrid using the static width and height, with height set to 5. placeSections fills two Selection actors with fixed cell lists for frames 2 and 4. getStageCount returns 4, and the two size getters return width and height. The base class probably now names these hooks layout, refresh, getLevelIndex, getColumns and getRows, which is worth confirming. Every method here carries @Override, so any hook left under an old name becomes a compile error rather than a silent miss. That makes a plain rename the right fix. Adding bridge methods or keeping both sets of names would only leave two names for one contract.

Only the signatures change. Parameters, return types and bodies stay the same, so the cell lists, the frame value 4 and the grid size are unchanged. The sibling builders L016 to L027 need the same rename, and any caller of the old names still needs a look. Some doc comments, such as L016's mention of buildLevel, probably need updating too. A test should check that this level still returns 4 from getLevelIndex, returns 5 rows, and places the same cells for frames 2 and 4 after refresh.